Several start-up UI test classes each define their own private helper that reads a Compose string resource's text. The copies differ only in their parameters. We want one shared way for the tests to get a resource's on-screen text, so the copies stop drifting apart and new tests can reuse it.

In BecomeClientTest, text(key: StringResource) is a private runBlocking wrapper around getString. The other test classes have their own variants. DestinationsTest, SupportStartTest and ChatStartTest take a Lazy<*> and cast its value to StringResource. ConnectServiceStartTest takes a StringResource plus vararg format args. RequestsStartTest matches BecomeClientTest. The test helpers file that already holds awaitThat, awaitTexts and shownTexts is the natural home, so I'll put top-level functions there. One takes a StringResource with vararg args, and a Lazy<*> overload delegates to it. That covers every existing call shape, and no call site has to change.

In each test class I drop the private helper and import text from ru.norretra.mobile.domru.presentationLayer.ui.main. SupportStartTest's request(n) helper does something different, so it stays. The risk is overload resolution: a call passing a StringResource must not pick the Lazy overload. The types don't overlap, so that's fine. The existing tests passing unchanged is the check that the shared functions behave like the old private ones.